The local search content flow no longer builds against the shared search layer. That layer's flow delegate, its extension contract and its all-data holder are now typed by item and output type, and the state updater's completion call takes a different set of named parameters. The content extension and its owning view-model delegate still use the untyped `Any`-based forms and the old argument names. They need to be brought in line so local search compiles, stays type-checked end to end and reports completions the same way.

Right now `LocalSearchContentFlowViewModelDelegateExt` implements the raw `LocalSearchGenericFlowViewModelDelegate.Extension`. Its `createAdapterItems` takes a `SearchGenericAllData` and a mapper of `(UniversalItem) -> Any` and returns `List<Any>`. Its completion reporting calls `searchStateUpdater.onCompleted` with `query`, `wasSuccessful`, `isActionable`, `hasLocalResults`, `hasUniversalResults`, `hasSportResults` and `results`. The generic delegate now takes type parameters, and `onCompleted` now expects a different parameter set, so neither of these compiles any longer. The cleanest fix is to parameterise the extension as `Extension<UniversalItem, SearchContentItemData>`. Then `allData` becomes `SearchGenericAllData<UniversalItem>`, the mapper produces `SearchContentItemData`, and the result list is typed. I could keep `Any` as the output type, but that throws away the type safety the shared layer now offers.

For `onCompleted` I map the old meaning across. `query` becomes `totalRawSearchQuery` and the success check becomes `success`, still from `items.isQuerySuccessful(query)`. The result titles become `searchResultItems`, still built with `items.mapNotNull { it.title }`. `isTypeAhead`, `isFirstSearchAfterCancel`, `isCache` and `isOfflineSearch` are all false, and `typeAheadItemsResult` and `predictionRowClicked` are null. There is no equivalent for the old local, universal and sport result flags. The KDoc above still talks about hasLocalResults and hasUniversalResults, so it needs a look and probably an update.

The owning `LocalSearchViewModelDelegate` has to change with it. It takes the typed flow delegate, exposes state as `List<SearchContentItemData>`, and `toSearchGenericAllData` returns `SearchGenericAllData<UniversalItem>`, casting each response item. That cast throws if a response ever holds a non-`UniversalItem`. Tests should pin down the `onCompleted` arguments for empty and non-empty results, and check that the adapter items are typed and that the `LocalSearchContentExtras` cast still holds.